The Oracle metadata result set code is cluttered with casts of its statement to MetaDataStatement, and of that statement's connection to OracleImplConnection, before it can read metaDataFunction or timestampTzAsTimestamp. The casts hide intent and can fail only at run time. The wanted outcome is that the statement and connection already have their real types, so these reads need no casts and behaviour stays the same.

Today advance, getColumnValue and isDateColumn all cast the inherited statement (or a context taken from it) to MetaDataStatement before reading metaDataFunction. The TIMESTAMP WITH TIME ZONE branch of getColumnValue goes further: it casts statement to MetaDataStatement, then casts its connection to OracleImplConnection, just to read timestampTzAsTimestamp. These casts are needed because the field types on the base classes are looser than the objects actually stored in them. The fix is to tighten those types where they are declared, probably with generics or covariant fields on the result set and statement hierarchy, rather than to add helper accessors that would only hide the casts. With that done, the casts here become plain field reads.

That work sits outside this file. The base result set and statement classes need their field types narrowed, and other users have to be updated to match. OracleCursor, for example, keeps its OracleImplConnection cast but no longer needs the BaseImplStatement cast to reach connection. I still need to check every place that creates these objects and confirm the narrowed types really hold. Otherwise a ClassCastException could move from these reads to somewhere else at run time. No logic changes, so existing metadata tests should pass unchanged. A test worth keeping covers function 9 still expanding a grantable "NO" row into the PRIVILEGES rows, and timestampTzAsTimestamp still mapping to TIMESTAMP with length 26.